The auto-scrolling banner view keeps its handler posting page changes after it leaves the window, and it does not restart cleanly when it comes back. Refreshing the data also leaves the old page and indicator position in place. The banner should stop when off-screen, resume when reattached, and start from the first page after new data loads.

Right now MinBannerView drives auto-scroll through mHandler messages with what value 1, sent with a delay of AD_CHANGE_TIME while isRunning is true. Nothing ties that loop to the view's window lifecycle. A detached banner keeps handling messages and changing pages, and it probably holds the view alive through the handler. I'll override onDetachedFromWindow to remove pending messages of what 1 before calling super. In onAttachedToWindow, if isRunning is still set, I'll remove any pending message and post a fresh delayed one, so there is never more than one pending. I'm deliberately not clearing isRunning on detach, because that flag is the user's intent to run and reattachment should honour it.

Separately, the data-refresh path rebuilds pointLl but keeps mCurrentIndex and mCurrentPagePosition from the old list. Those can point past the end of a shorter list. I'll reset them to 0 and FIRST_ITEM_INDEX right after clearing the points. Tests should check that a detach followed by a reattach leaves exactly one pending message, and that a refresh to a smaller list starts at the first page.